In the command editor, an item-components parameter (the one /give uses to attach a custom name, lore, enchantments and attribute modifiers to an item) shows only as a plain text box. Users have to type component syntax by hand, which is slow and easy to get wrong. The editor should give this parameter the same popup editing experience the item, sound and particle browsers already have. The built /give command should then run with exactly the components chosen in that popup, with the components block attached directly to the item id.

Right now the editor's widget factory maps ENCHANTMENT, SOUND, PARTICLE and a few other parameter types to dedicated widgets. Everything else, NBT_COMPOUND included, falls through to the default and gets a StringWidget. A popup widget for item components exists, GiveComponentsWidget, but nothing creates it. I'm adding an NBT_COMPOUND case that creates it. The render loop also needs to handle it. The browser widgets each have two checks: in the main pass, when the popup is open, they draw their collapsed form with renderCollapsed and skip the normal render. In the later overlay pass, inside the matrix push and pop, they draw renderPopup so the popup sits on top of the other widgets. The components widget reports its open state through isExpanded, not isBrowsing, so I'm adding a matching pair of checks that key on isExpanded. I'm not merging the widgets behind a shared interface; that would be cleaner, but it touches every browser, and following the existing per-type checks is the smaller step.

Two other things have to change alongside this. The command builder puts a space before every value, but a components value must follow the item directly, as in "minecraft:stick[...]", so the builder has to skip that space for NBT_COMPOUND. Inside the widget, the click offsets for the lore, enchantment and attribute sections step by 16 while rows sit 18 below their add button, so they need correcting. The lore colour dot also has to be hit-tested before the row body. The body's hit area covers the dot's 30 px, so as written the dot can never be clicked.

The test should drive the whole flow through the popup: set a name, add a lore line and cycle its colour, add an enchantment and an attribute (scrolling, since that row sits under the preview bar), close the popup, set a count and send. It then asserts the exact /give string that was sent.